Several screens call the dp-to-pixel helper under different names: dpToPx, dip2px and toPx. Every call site should use one consistent conversion so the sizing code compiles against a single helper. This includes the fixed image heights on the task "show more" screen, 252dp for portrait images and 90dp for landscape.

In TaskShowMoreActivity the image height depends on the bean's dimensions. When getImageHeight() is greater than getImageWidth(), iconEx is set to 252dp. Otherwise it gets 90dp, so a square image takes the landscape branch. Both heights are converted with DensityUtils.dpToPx. The DensityUtils class is being consolidated around dp2px, which multiplies by ScreenUtils.getDensity() and rounds with +0.5f. The old dpToPx name probably won't exist, so this file has to switch to dp2px to keep compiling.

I could leave a dpToPx alias in place. The other activities and fragments are migrating from dpToPx, dip2px and toPx to the same single name, though, so an alias would only keep the confusion alive. The branch logic and the dp values stay exactly as they are. The project-wide change also renames StatusLayoutHelper and TabLayoutUtils methods. Other call sites I can't account for still need a check for leftover old names. A test should confirm that the portrait and landscape heights equal 252 and 90 dp scaled by density, rounded.